On the team inbox settings screen, the role-permission helper rememberRoleState restarts its role collector whenever the role list or the full-access flag changes. The collector sets those values itself, so it keeps relaunching. It should run once per view model and workspace user, and rerun only when one of those two changes. Until it reports, every permission stays off. Existing callers must keep calling rememberRoleState and inboxSourceList through TeamMemberComposablesKt, so the settings screens and team composables need no changes.

Today this Kotlin file is compiled as TeamMemberComposablesKt. It holds rememberRoleState and the inbox source list. rememberRoleState remembers four separate states: a null role list, the view model's workspaceUser, a false full-access flag, and an all-false RoleState. It then runs a LaunchedEffect keyed on the view model, roles.value, user.value and fullAccess.value. That effect builds TeamRoleStateCollector with case id 8 and casts it to a suspend block. The collector probably writes the roles and full-access states it is given. Because those values are effect keys, each write cancels the running collector and starts a new one, so collection churns.

I don't want to just drop keys from the Kotlin LaunchedEffect while leaving the unchecked cast in place. Instead I'll move rememberRoleState into a hand-written Java class that keeps the TeamMemberComposablesKt name. It works inside its own replace group and remembers one array of the four MutableStates. It builds the collector with the same arguments and id 8, then passes it to ComposeHelpers.launchedEffect keyed only on the view model and the user state's value. The all-false RoleState stays the value returned until the collector fills it, which keeps the "nothing allowed yet" rule.

Both classes can't use the same JVM name, so this Kotlin file becomes InboxSourceRows and keeps only TeamPermissionState and the source list. That lets the LaunchedEffect, MutableState, mutableStateOf, remember, RoleDetail, WorkspaceUser and CoroutineScope imports go. The Java class forwards inboxSourceList with all its parameters, including composer, changed and defaults, so callers that go through TeamMemberComposablesKt still resolve. A test should check four things: the collector starts once and does not restart when roles or full access change, it restarts when the user changes, the permissions read all false before the first result, and the source list renders the same through the old entry point.